Tapping a BLE lock card in the home list should open that device's detail page through the device module's provider. Today the card routes through the general router helper. The lock cards need a dedicated path so opening device details from the home list goes through the device module.

When a BleLockSmallItemView is clicked, the code looks the device up again with HomeDeviceRepository.getDeviceInfo(mGroupId, data.productId, data.deviceId). It then calls RouterHelper.getInstance().startDeviceDetail(mActivity, info?.deviceId). If no device matches, the deviceId is null and is passed on as null. I want this card to open details through a small router that hands the deviceId and the activity to ProviderLocator.getDeviceProvider().openDeviceDetail. That router keeps the same getInstance singleton shape, so the call site only swaps the import, the class name and the method name. Going through the provider is probably meant to keep the home list from depending on the device module's pages directly.

The null-deviceId case stays as it is. A null is still forwarded, and the provider has to cope with it. The new router takes a Context and only passes an Activity when the context really is one, so the provider may receive a null activity. A test should check that a click forwards the looked-up deviceId, including null, to the provider. Other callers of RouterHelper.startDeviceDetail still need a look.